The task collection screen has a test only for counting our own stock. Nothing covers the step where a salesperson records competitors' products, and that step works on prices in yuan and jiao, not whole counts. A competitor price such as 45.5 must move by exactly one yuan when the plus or minus button is tapped, and it must keep its fractional part. It must not be cut to a whole number or shown with rounding noise. A test should show that a patrol whose second step is competitor collection behaves this way.

Today the test class seeds one template (templateId 601, with an INV_COLLECT step) and one task, subTaskId 8102, which lists a single own product. The only test, countedStockIsSubmittedWithTheTask, does all the navigation inline. It opens TaskDetailDisplayNewActivity from the task list and waits until the start button is clickable. After clicking start, it checks that the next intent goes to TaskColloectionActivity with step 1 and type 4. It then builds that activity and forces a measure and layout of the checklist ListView until rows appear. Only after that does it tap the row buttons and check what was submitted.

For competitor collection I need the same journey, only to a different task and a different stock type. The cleanest template is the existing one with its collection step swapped. So I derive it from TEMPLATE by replacing "601" with "603" and "INV_COLLECT" with "COMPETITIVE_COLLECT". That keeps the photo step first, so "start" still lands on step 1. One thing I still need to check is that "601" appears in TEMPLATE only as the template id, because String.replace changes every occurrence. The new task uses subTaskId 8105 and templateId 603, and it carries a taskCompetitiveProductList with one product priced "45.5". Both the template and the task are added to the backend in setUp next to the existing pair. The existing test picks its task by id 8102, so the extra entry in the list probably does not disturb it.

I could copy the twenty-five or so navigation lines into the new test. Instead I move them into a private static openCollection(subTaskId, type) helper that returns the collection activity with its rows already laid out. The helper keeps the start-button wait, the intent checks for step 1, and the row wait. The only change is that the expected type becomes a parameter. The existing test calls it with 8102 and 4. Its own assertions after the row taps stay as they are. The comment about the photo step coming first loses its "stock type 4" aside, because the helper now serves more than one type.

The new test, aCompetitorsPriceStepsByOneYuan, opens task 8105 and expects type 3, the type competitor collection should probably use. That check is part of what the test pins, since a wrong type would point the screen at the wrong list. On the first row it taps increase_tv once and expects number_ed to read "46.5". It then taps reduice_tv twice and expects "44.5". I compare exact strings on purpose. They catch truncation to "46", loss of the jiao digit, and floating-point output like "46.49999". Going down twice also shows the decrease is symmetric and does not snap to an integer first.

Edge cases I keep in mind: the competitor product has no sku field, so the adapter must not depend on one for this type. The starting "quantity" of "0" must not be what the field shows or what gets stepped; the price is. I am leaving out a test for lowering a price below zero and for submission of competitor prices. The first would need a separate fixture, and the second needs a look at what the backend expects for this type.

No production code changes here. If the new test fails, it shows that the collection step does not yet handle competitor prices as yuan-and-jiao amounts. That would then need fixing in the collection screen or its adapter, which I would still have to look at.